The ride common REST module no longer builds against the upgraded HTTP client and the renamed network model types. It should compile again and behave exactly as before: chat lookup still yields an entity, and sending answers still succeeds on 2xx or 304 and throws otherwise.

Right now the repository maps the chat response by passing a `NetworkRideChat` to a free `transformToEntity` function. It converts the answers with a free `transformToNetworkObject` function and reads the status through `rawResponse.code()`. After the upgrade, the OkHttp response exposes `code` as a Kotlin property, so the method-call form breaks. The model classes were also renamed to `NetworkAnswer` and `NetworkQuestion`, which the API interface now imports under aliases. I'm also turning the mappers into extension functions on the network types, which reads better in the Rx chains. The mapper file still needs a look to make sure those extensions exist with matching receivers.

The `doOnSuccess` check must keep its exact logic: a code outside 200..299 that isn't 304 throws `createHttpException` with that code and the error body. A 304 still counts as completed. Tests should pin this down with 200, 304 and a 4xx response. A test should also check that the fetched chat still maps to the same entity.